Several methods carry an unexplained "2" suffix. They are getDailyChallengeState2 on the game state, and signInSilently2, onActivityResult2, onConnected2 and onDisconnected2 on the Play Services helper. There is no unsuffixed counterpart to tell them apart from, so the suffix only misleads readers and callers. These should have plain names, and behavior, callers, comments and tests should stay consistent with the new names.

GameState exposes getDailyChallengeState2(long day). It looks up a stored DailyChallengeRecord by the day's string key, and it is used from updateDailyChallengeState, the calendar adapter and the GameState test. PlayServicesHelper likewise has signInSilently2 and onActivityResult2, which MainActivity calls. It also has the private onConnected2 and onDisconnected2, which are reached from onSignInResult and the sign-in result handling. The suffix suggests an older variant exists, which is probably not the case, so I'll drop it everywhere instead of adding wrapper methods or keeping aliases. Those would just keep the confusing names alive. onActivityResult in the helper is not an Android override, since the class implements only the listener interfaces, so the rename causes no override clash. Before settling this I still want to check the rest of the project for other callers.

Every call site has to move together: CalendarAdapter, MainActivity's resume and onActivityResult paths, and the internal helper calls. Comments that mention the old names also need updating, namely the onDestroy warning and the ApiException note. The daily-challenge test should keep asserting exactly what it does now: null before any win, score 300 kept over later 300 and 200, 400 replacing it, and null for a different day. Only the method name it calls changes.